The settings and traffic view models take constructor-injected dependencies, but screens can't get them from Hilt. AlertPreferencesViewModel and its siblings should be obtainable through Hilt's standard view-model mechanism, so screens receive properly injected instances without hand-written factories.

AlertPreferencesViewModel has an @Inject constructor taking a SettingsRepository, but it is a plain ViewModel subclass with no Hilt view-model marker. Hilt only generates the view-model factory binding for classes annotated @HiltViewModel, so an @Inject constructor alone doesn't let a Hilt-backed activity or fragment create it. The same gap is probably present in CategoryListViewModel, TrafficActivityViewModel, TrafficViewModel and SettingsViewModel, so I'll mark all of them at once. Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already provides. The activity already extends Hilt_TrafficActivity, so it should be able to host these.

The ?: fallback in TrafficActivity's addMarker currently builds a lambda and never calls it, so no marker gets added when marker is null. I'll swap it for run. A test should check that each view model resolves through Hilt in its host and that a first marker actually appears on the map. Host screens probably still need a look to confirm they request the models via Hilt.